The profile verification test does not really press the send button on the verification screen. It clicks the container view that holds the send control and checks whether that container is enabled, so it may pass without the send request ever running. The test should press the actual inner button and wait on its state, so that both the refused attempt and the later accepted one are exercised.

Right now the test looks up `profile_verification_save_btn_send` and calls `performClick()` on the result. It then waits on `isEnabled()` of that same view. That view is a `LoadingButtonTwo`, a compound widget. Its clickable part is probably the public `button` field, and that is most likely where the click listener and the disabled-while-loading state live. Clicking the wrapper probably never reaches the listener, and the wrapper's enabled flag probably never changes. If so, the first wait returns at once, and the assertion that verification is still 0 proves nothing. The second click then depends on a request that was never sent.

I will cast the found view to `LoadingButtonTwo` once and keep it in a local, `send`. Both clicks go through `send.button.performClick()`, and the wait uses `send.button.isEnabled()`. I am not adding a helper on the widget, because the test can already reach the public `button` field. The test must show three things: after the first click the button comes back enabled with verification still 0; after the thumb is set, the second click finishes the activity; and verification becomes 2 with a non-trivial image.